The health documentation screens cannot be reached the way a user reaches them. The test only gets there by planting a current person and jumping straight to the locations screen. The dashboard should offer a "Health documentation" entry that opens the account holder's locations. A person's signpost should open health documentation instead of the directory, so the screens are reachable in normal use.

Right now the screen test in HealthDocumentationScreensTest fakes its way in. It sets `CurrentPersonRepository.person` to a hand-built `Person` for `PersonId("p-1001")`, then calls `navController.navigate(R.id.healthDocumentationLocationsFragment)`. The comment there says the person's signpost is another screen's job. In the same work, `ShowPersonAction` starts calling `openHealthDocumentationFromSignpost` instead of opening the directory. With that and a dashboard entry, there is a real path to these screens, and the test should walk it rather than skip ahead.

So the test should start on the dashboard and wait for "Health documentation". It then clicks it and waits until the current destination is the locations fragment and "Nemocnice Praha" is visible. The rest of the flow stays the same: a location leads to documents, and a document leads to its detail. The dashboard entry has to resolve the account holder itself, since the test no longer sets a person. What gets pinned down is that the click lands on locations with the holder's data already loaded.